Some names in the glass-disconnected page are misleading. The Bluetooth state receiver calls the earlier adapter state "previewState", in both the code and the verbose log. The margin step calls its value "factHeight". The view binding keeps redundant casts. The result callback's Bundle parameters are named differently from the manage page's handler for the same callback. Readers keep stopping to work out what these mean. The page should read plainly and match its sibling fragments. Behaviour, layout and the broadcast handling must stay exactly as they are today.

The receiver in this fragment reads BluetoothAdapter.EXTRA_STATE and EXTRA_PREVIOUS_STATE. Each defaults to STATE_OFF. It logs both. When the earlier state was STATE_OFF or STATE_TURNING_ON and the current one is STATE_ON, it unregisters itself and starts the main activity. The local that holds the earlier state is called previewState, which is most likely a slip for "previous". That name also shows up in the verbose log text, so anyone reading the logs sees the same confusing word. I want to rename it to previousState everywhere, including the format string, and leave the condition exactly as it is. The two accepted earlier states, the STATE_ON check and the unregister-then-start order all stay the same.

In the layout step, a quarter of freeHeight is cast to int. The result goes to addBottomMargin for both btn_connect_quick and iv_glass_view. The value is an extra margin, not a height of anything, so factHeight reads wrong. I'll call it extraMargin. The arithmetic must not change. The 0.25 factor stays, and so does the int cast that truncates toward zero. A negative freeHeight must still shrink both margins, as the comment already says.

bindViews casts each findViewById result to Button or TextView. With the generic findViewById the target type is inferred, so those casts are just noise. The sibling manage fragment also casts its title view, and I'll drop that cast there too. The listener wiring does not change. One thing to check is that the project compiles against an SDK where findViewById is generic.

For onFragmentFinish, the two Bundle parameters are currently named data and extras here and resultBundle and requestBundle in GlassManageFragment. Those names tell the reader nothing, and they don't agree with each other. I'll name them args and resultData in both places and pass them through to super under those names. Java parameter names don't affect overriding, so the call still reaches the same base method. Neither bundle is read locally in this fragment. The Bluetooth and location prompt handling stays as it is, and super still gets every result afterwards. It is worth a look at the base class declaration, to see whether its parameter names match and whether the order matters to it. I am keeping the order unchanged in any case. GlassManageFragment also drops a fully qualified rx.Observable. That depends on its imports, so I'll confirm the import resolves to the same class.

No behaviour changes, so a test only has to pin down that nothing moved. That means a STATE_TURNING_ON to STATE_ON broadcast still starts the main activity, and STATE_TURNING_OFF to STATE_ON does not. Both margins still grow by the truncated quarter of freeHeight. The confirm request codes still open the matching settings page and still forward to super.